The environment-switch dialog works with bare numeric codes (0, -3, -1, -2) both when saving the chosen environment and when highlighting the current one. Nobody can tell which number means production, pre-release, test or dev-outside without digging elsewhere, and a mistyped number would go unnoticed. The dialog should refer to environments by name while keeping exactly the same behaviour.

Right now, in `initialViews`, each of the four labels (`tvProd`, `tvPre`, `tvTest`, `tvDev`) assigns a literal to `Constants.environment` and then calls `killApp()`. The `when` further down matches those same literals to pick which label gets `colorFFA128`. Because the same numbers are written twice in this dialog, the two places can drift apart, and the `tvDev` label storing -2 gives no clue which environment that is. I'm switching both places to named constants on `Constants`: `ENVIRONMENT_PRO`, `ENVIRONMENT_PRE`, `ENVIRONMENT_TEST` and `ENVIRONMENT_TEST_OUT`. No other code file changes with this, so those names have to exist on `Constants` already. I still need to confirm that they hold 0, -3, -1 and -2 in that order. If any value differs, what gets stored and what gets highlighted will change without anyone noticing.

For the `when` branches, the constants need not be compile-time values (`const val`), but they must be of the same type as `environment`, or Kotlin will reject them. An unknown stored code still matches no branch and highlights nothing, as it does today. A test should store each option's value and check that the matching label, and only that label, is highlighted, with the stored values staying 0, -3, -1 and -2.